The color picker dialog, like the project's other dialogs and the editor screen, is still written against the old support library through short, unclear method and class names (o, c, h, a). It doesn't fit the AndroidX setup the rest of the app is moving to, and the code is hard to read or change. The dialog should run on AndroidX and use the normal dialog-fragment lifecycle and builder calls. Behaviour must stay the same: OK passes the chosen color to the listener and closes, Cancel just closes, and the dialog can't be dismissed any other way.

ColorPickerDialog extends a support-library dialog fragment imported as `o`. It overrides `c(Bundle)`, which only calls super, and `c()`, which builds the dialog. It gets the activity through `h()`, closes itself with `a(false)`, and builds the AlertDialog through `android.support.v7.app.d.a` with chained `a(...)` calls. Those names are unclear, so the same code has to be read by position and signature. From how they are used: `c(Bundle)` acts as onActivityCreated, `c()` as onCreateDialog, `h()` as getActivity, and the builder chain as setView, setCancelable(false), create. `a(false)` on the fragment probably matches dismiss(), which closes without allowing state loss.

I'm moving the class to AppCompatDialogFragment and the AndroidX AlertDialog.Builder, with the real override names. ThumbnailMenuDialog, RemoveOrReplaceDialog and EditorFragment get the same treatment, so the dialogs all share one base and lifecycle. onCreateDialog takes a Bundle under AndroidX, so the signature changes. The empty onActivityCreated override can stay for now. I could keep the old-style calls behind wrappers, but that only keeps the unclear names alive.

I'm also changing how the bars are wired. Today the dialog writes `mSVbar` and `mOpacityBar` on the picker directly, then calls setColorPicker and setColor(mColor) on each bar. The picker probably has addSVBar and addOpacityBar methods that do the same three steps. I need to confirm that before relying on them, because the comment says both bars must be seeded with the picker's current color before initialColor is applied. Using the picker's methods also stops the dialog reaching into its fields. The order after wiring stays the same, with the old and new center colors starting equal.

Edge cases: OK must still check for a null colorListener before calling onColorSelected, and must dismiss only after notifying. Cancel must dismiss without notifying. setCancelable(false) must stay, but the fragment applies its own cancelable flag to the dialog, so it alone doesn't stop back and outside taps from closing the dialog. The cast of getActivity() to MainActivity assumes the same host as before. A test should check four things: OK delivers picker.getColor() to the listener and dismisses; Cancel dismisses with no callback; the dialog is not cancelable; and moving either bar updates the picker's color, which shows the bars are wired. The other dialogs and EditorFragment, including their imports and renamed model classes, need to build against AndroidX together with this one.